The reminder list screen calls its pull-to-refresh layout through short, unclear method and type names (a, c_5, f, b, b_5, and a listener type com.scwang.smartrefresh.layout.c.b). These do not match the SmartRefreshLayout API the project builds against, so the screen cannot be built or read. The sibling news screens have the same problem. The fragment should use the library's real, named methods for the header, load-more settings, listeners and finish calls. Refresh and load-more paging must keep working exactly as before.

Right now the fragment sets a MaterialHeader and turns on two boolean options through calls named only c_5 and f. It registers a refresh lambda cast to OnRefreshListener, and an anonymous class of com.scwang.smartrefresh.layout.c.b whose single method is named b. It ends each gesture with b(), a() or b_5(). Nothing in those names says which API they map to, and they don't resolve against the SmartRefreshLayout API we build against. From how they are used, I take them to mean setRefreshHeader, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore override, finishRefresh and finishLoadMore.

I want a straight one-to-one rename, not a rework of the paging. Refresh still shows the loading dialog, resets pageIndex to 1 and calls sendMessage("2", reminderType, pageIndex, "10"). Load-more still increments pageIndex before sending. The later method that resets pageIndex to 1 and resends also ends with b_5(). That maps to finishRefresh, so it has to change too, or the file still won't build. I'll refer to the listener type by its fully qualified listener-package name, as the neighbouring code does. The OnRefreshListener import used in the cast still needs a look to make sure it points at the listener package. FeaturedNewsListActivity and NewsInfoActivity need the same treatment.

To check it, the project should build. Pulling down should reset to page 1 and replace the list. Scrolling up should request the next page and append it. Both indicators should stop afterwards.